Sharing a finished video from the render-success screen hands other apps a raw file:// path. On newer Android versions this breaks sharing: it crashes or the receiving app cannot read the file. Sharing should hand over the video so any chosen app can actually open it.

Right now dispatchShareVideoIntent builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. Newer Android rejects file:// URIs that leave the app, and the receiver has no permission to read the path anyway. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile, using the authority built from the R.string.authorities format with "com.evsaren.android". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the video somewhere world-readable would be clumsier than a provider grant.

The provider's path configuration has to cover wherever the saved videos live. If the file is outside the configured roots, getUriForFile throws, so that configuration probably needs a check. The test should check three things: the stream URI has the "content" scheme, the read-grant flag is set, and reading the URI through the ContentResolver returns the same bytes as the saved file. For Robolectric to resolve shared-storage paths like Download, the test application has to set the external storage directory.